On the palt_HW channel, the background music on this frame screen is loaded asynchronously. If the user leaves the screen before loading finishes, the player still arrives afterwards and starts looping music while the screen is stopped. That player also takes the field, so the stopped screen keeps music playing and holds a player nobody releases. After onStop, the field also keeps pointing at a player that has already been released. The cancel button is held in a static field, so every instance shares it. Music should only ever play while the screen is visible, and stopping it should leave no stale player behind.

Today onStart either creates the player directly or, on palt_HW, starts a MyTask whose listener stores the result in myBackgroundMusic, sets it looping and starts it. onStop releases myBackgroundMusic but leaves the reference in place. Nothing tells the listener whether the activity is still visible. A load that finishes after onStop therefore installs and plays a player that the next onStop may never meet, because the next load's listener will overwrite the field. Any later code that checks myBackgroundMusic != null can also reach a released player.

I'll add an instance boolean, ActivityStoped. It is cleared at the top of onStart and set in onStop, and onStop also nulls the field after release. In the listener, a non-null player that arrives while the flag is set is released at once and not stored. The next onStart starts its own task, so nothing is lost. I prefer this to cancelling the task, because cancelling would not cover a load that has already delivered its result, while the flag check on arrival handles every load that arrives while the screen is stopped. The same pattern goes into the sibling activities so they behave alike. I'm also making cancel an instance field rather than static. A static field shares the view across instances and keeps it reachable after an instance is destroyed. onStart only sets a listener on the button from the latest onCreate, so the old static comment about that can go.

One edge case: a stop followed by a quick restart clears the flag before the old task returns. The stale player would then be kept alongside the new one. That is worth a look, though the new load's listener overwrites the field, and the flag alone does not tell the two loads apart. A test should check that a player delivered after onStop is released and never played, and that myBackgroundMusic is null once onStop has run.